Java code that works with the plant recognition store cannot use it cleanly today. It wants to read the images directory as a plain field, and to pass update callbacks whose declared result type is looser than a list of recognitions or a single recognition. The store should accept these Java callers without wrapper code. Kotlin callers and the existing update and save behaviour must keep working as before.

Today `RecognitionStore` exposes `imagesDir` only as a Kotlin property, so Java reaches it through a getter. `updateItems` and `updateItem` take strictly typed function types, `(List<Recognition>) -> List<Recognition>` and `(Recognition) -> Recognition`. Java callers that build these callbacks probably produce results typed as `Object` or a concrete collection, so they do not fit without casts on their side. I will mark `imagesDir` as a JVM field. I will widen both updater results to `Any?` and cast inside the store: to `List<Recognition>` in `updateItems`, and per element to `Recognition` in the mapping lambda of `updateItem`. The alternative is an extra Java-facing overload for each method, but that duplicates the publish-then-write logic. The `@Synchronized` path and the temp-file rename stay unchanged.

The cost is that type errors show up at run time. A result that is not a `List` throws at the cast. That happens before `items.value` is assigned, so neither the flow nor the file changes. The same holds for `updateItem` when its callback returns null or a non-`Recognition`, because the cast runs inside the mapping before publication. Erasure means a `List` holding the wrong element type passes the cast unchecked. Java call sites that use `getImagesDir()` still need a look. Tests should check three things: Kotlin lambdas still update and persist as before, a non-list result throws and leaves `items` and rozpoznania.json untouched, and `updateItem` with no matching uuid still writes the unchanged list.